RisaUtils no longer matches the APIs it calls. Confirming the home dialog should trigger the home screen's main action, not a no-op. The debit-card group check has to read the Skyrizi group ID list so that group membership comes out right.

At present, onHomeOkClicked dismisses the dialog and, when the context is a HomeActivity, calls onNoOpEvent. That does nothing useful. The OK button should run the activity's primary action, so I'll call onPrimaryAction there. I still need to confirm that HomeActivity has that method and what it does.

containsGroupId reads getIds() from ConfigRepository.getDebitCardGroupIds(). The group ID object probably exposes its list as getSkyrizi now, so both the null check and the contains call should use getSkyrizi. I'm keeping the rule that a null list counts as not contained, as the comment says. The list is fetched twice. Caching it in a local variable would be tidier, but I'll keep the change small. A test should cover three cases: a null Skyrizi list returns false, a list holding the ID returns true, and a list without it returns false. It should also check that a HomeActivity context gets onPrimaryAction and that any other context only dismisses the dialog.